Column metadata currently calls the per-column type handler an "editor", even though it never edits anything. It formats, parses, compares values and reports the value class. That name misleads anyone reading the record store, the table model or the cell renderer. Use naming that says it is the column's type throughout the store, its accessor and the table model's per-column lookup. Behavior must not change.

Each column's schema holds a field named `editor` that is filled by `ColumnType.forType(type)`. `RecordStore` goes through it for `getFormattedValue`, `parseValue`, `compareValues` and `getColumnClass`, and exposes it as `getEditor`. `ResultTableModel.getColumnEditor` forwards to that, and `StyledCellRenderer` compares the result against `ColumnType.colorTextType`. The object is a `ColumnType`, not a Swing editor, so "editor" invites confusion with real cell editors. I rename the schema field to `columnType`, `getEditor` to `getColumnType` in the store, and `getColumnEditor` to `getColumnType(int)` in the table model. Keeping the old methods as deprecated aliases is possible, but these look like internal APIs, so a clean rename seems simpler. Callers elsewhere in the project still need a search to confirm nothing else calls `getEditor` or `getColumnEditor`.

Everything else stays the same. The store still trims and lowercases the column name, `hasColumn` still guards each lookup except `getFormattedValue`, and null or 0 is still returned for unknown columns. `getFormattedValue` still returns "" when the row is missing, and it still does no `hasColumn` check, so I leave that as it is. The table model keeps its null `dataSource` and index bounds checks. A test should check that formatting, parsing, comparison and `getColumnClass` give the same results as before. It should also check that `getColumnType` returns the same `ColumnType` instance, including `colorTextType` for color-text columns, so the renderer's identity check still holds.